On the settings screen, the entries below the settings page (sessions, gesture settings, licenses and the rest) cannot be scrolled to, because only the page's own column scrolls. The whole settings list should scroll as one, so every entry can be reached.

Right now SettingsPage builds its column modifier by wrapping the padded modifier in ScrollModifiers.verticalScroll with a scroll state from rememberScrollState. The page therefore scrolls on its own. The surrounding Column in ScreenContentLambda only applies the Scaffold padding and stacks the page above the sessions row, GestureSettings and further entries. Nothing scrolls that outer column, so anything below the page's end stays out of reach. Probably the inner scroller also competes for gestures with anything that would scroll the whole list.

I'm choosing to make the outer list the single scroller, not to add a second one. SettingsPage keeps only the padded modifier and drops the ScrollModifiers import. ScreenContentLambda adds verticalScroll with rememberScrollState after the padding. Leaving the inner scroll in place alongside an outer one would nest two vertical scrollers on one axis, and Compose probably rejects that or measures the inner one with unbounded height.

The licenses test should scroll to the licenses entry with performScrollTo, assert it is displayed, and then click it.